The generated view-binding classes, such as BusinessTypeView_ViewBinding, implement butterknife's Unbinder, but they do their lookups through a separate helper class, ViewBinder. That helper is imported from `binder` in some files and from `binding` in others. These classes should bind their views with ButterKnife's own internal helpers, so that the binding code is consistent and depends only on the library it already implements.

Right now BusinessTypeView_ViewBinding imports binder.ViewBinder and calls its findRequiredViewAsType and findRequiredView to fill title, confirm, recyclerView, progressBarFetching and progressBar. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, and the class for the typed variant. So the fix here is only to swap the import and the class name on each call. The ids, description strings and target types stay as they are. I could keep a wrapper named ViewBinder that forwards to Utils, but that keeps the mismatch between `binder` and `binding`, and it keeps an extra layer the library already makes unnecessary.

The other binding classes need the same switch. Some use different names that need mapping. requireView becomes findRequiredView, and requireViewAs becomes findRequiredViewAsType. castView moves to Utils.castView. ViewClickListener with onClicked becomes DebouncingOnClickListener with doClick. That last one probably adds debouncing to rapid repeat clicks, which is worth checking. ReceiptHolder's optional viewMoreButton needs the matching optional lookup from Utils, probably findOptionalViewAsType; this still needs a look. A test should inflate each layout and confirm every required field binds. It should also confirm that a missing required id still fails with the field description in the message.